The product preview screen mishandles several situations. Raising the quantity is only blocked when stock is exactly zero, so customers can order more than what is available. Lowering the quantity can be refused as "out of stock". If the product image fails to load, the mask is never fetched, and a failed mask download skips the re-mask image. A zero multiplexer crashes add-to-cart. A failed add can leave stale print images behind, and the closed screen stays referenced. Quantities should respect real stock, and the screen should stay usable and stable in all these cases.

The increment handler, when the stock module is on and the product does not take orders while out of stock, looks at the first ProductData entry for the selected product and refuses only when its available stock equals zero. The new quantity is never compared with that stock, so a product with 5 in stock happily accepts 20. It also dereferences the list without checking that it exists or has an entry. I want the refusal to fire when the new quantity is greater than the first entry's available stock, and only when that entry is actually there.

The decrement handler has the opposite problem. It compares the reduced quantity against stock, so if the field already holds more than the stock (set earlier, or through the other path), every step down is refused with "Ordered Quantity is out of Available Stock" and the user can never get back to a valid number. Lowering should never be blocked. I'll only run the stock comparison when the computed num is larger than the value currently in etQtyText, which keeps the check meaningful if the step ever goes upward, and add the same null/empty guard on the product data. Parsing etQtyText assumes it holds a number; probably it always does here, but that is worth a look.

For image loading, the masking and re-masking URLs are read from mAdditionalDetails only once the product image finishes loading, so a failed product image means the mask is never requested at all. The product image is just the preview; the mask doesn't depend on it. In onLoadingFailed I'll read the same two URLs from mAdditionalDetails, when it is not null, and start loadMaskingImage if the masking URL is not empty. Separately, when the mask download fails we already fall back to the bundled defaultmask, but the re-mask image is then never started, so I'll start loadReMaskingImage from that failure path too when its URL isn't empty. Both call equalsIgnoreCase on the URL, so I should confirm getPe_maskingimage and getPe_remaskingimage never return null.

In the add-to-cart check, cart_qty % multiplex_qty throws an ArithmeticException when the multiplexer is zero. A zero multiplexer really means there is no multiple constraint, so treating the remainder as 0 in that case is the right reading rather than rejecting the item. In the catch around the add flow, the fallback calls addSingletoCart while AppProperty.arrayImageToPrint may still hold images from the attempt that threw; clearing it first keeps leftovers from being attached to the cart item.

Finally, the activity stores itself in nKeyChainActivity and keeps the total count, total amount and delivery charge TextViews in fields that outlive it, which holds onto a dead activity and lets other code write into destroyed views. An onDestroy that nulls these only when nKeyChainActivity is still this instance avoids wiping references a newer instance has already set. Anything reading those fields afterwards needs to tolerate null, which I still have to check.

Tests should pin down that incrementing past available stock shows the toast while reaching exactly the stock is allowed; that decrementing from a quantity above stock succeeds; that missing or empty product data no longer crashes either button; that a failed product image still triggers the mask download; that a failed mask still triggers the re-mask download; that a zero multiplexer adds to cart normally; and that destroying an older instance doesn't clear a newer one's references.